The Robolectric tests for the 我的 tab, the 发布 tab, the 首页 tab and the subscription screens each repeat the same setup. Each test class starts its own stub server, points the app at it through a system property and tears it down afterwards. Each has its own way of logging 李四 in, and each copies small helpers for reading a TextView's text, laying out a RecyclerView to read its rows, and checking which activity was started next. The copies have started to drift apart. The tests should share one common setup and one set of helpers so that new tests stay short and consistent.

At the moment MineTest does all of its own setup. A @Before method creates a StubServer on port 0, sets "sxapp.server" to its origin and opens the D store. An @After method clears the property and closes the server. Its logIn(state) helper gives 李四 the token "token-2" and the given state on the server, then writes id "2", the phone, the password "steel2026" and the token into D. The class also has three private static helpers. text(Activity, id) casts to TextView. menu() measures the RecyclerView at width 1080 and lays it out before reading tv_name from each child. assertStarted() checks the next started activity's component. PublishTest, HomeTest and SubscriptionTest carry nearly the same server lifecycle and their own login helpers, with different tokens such as "token-home" and "token-publish". PublishTest also keeps its own list of controllers to close.

I'll give the tests a common base class, ServerTest. It owns the stub server's start, stop and property handling, a logIn(phone) helper, and a start(...) for activities whose controllers it closes. I'll also move the view helpers into TestSupport, which already holds idleUntil. These are text, laidOutRows, assertStarted and some row helpers the other tests use. A base class fits the lifecycle because it is @Before/@After state. Plain static helpers fit the view code because it keeps no state.

In MineTest, openStore() stays as the only @Before, since D is specific to this test. logIn(state) becomes logInWithPassword(), which calls the shared logIn(PHONE) and then stores "pwd", because these tests rely on a password login. The old helper could set any state on the server, but every caller passed "1000", and data.json seeds 李四 with state 1000 anyway. So I don't need to override the state, and the comment says so. logoutClearsTheStoredUser used to add d.putString("state", "1000") after logging in. I'm dropping that on the assumption that the shared logIn leaves state 1000 in D the way a real login does. Before I rely on that I still need to confirm it in ServerTest.logIn. loggedInShowsTheUserAndTheVipStateFromTheServer keeps clearing "state" on purpose so that it still proves the value comes from the server.

The menu() helper now iterates laidOutRows(rcy) and reads text(row, R.id.tv_name). That means text has to take a View as well as an Activity. clickMenu still calls rcy.getChildAt(index) using the index from menu(), so it assumes laidOutRows returns the RecyclerView's children in child order after layout. Whatever width laidOutRows measures with has to show every menu row. With the old 1080 and an unspecified height all rows were laid out, and the shared helper needs to behave the same way or the menu lists will come out short.

Other things have to change in step. The imports for TextView, After and StubServer go, and ServerTest and the statically imported helpers come in. The server field moves to the base class. Whatever visibility the base class gives the server must still allow server.userByPhone in the other tests. Those tests now all log in as 李四 through the same helper, so each per-test token disappears, and any assertion on a specific token value needs checking.

The tests themselves should keep asserting exactly what they did before. The logged-out and logged-in views, the VIP state read from the server, the menu order and the screens it opens, and logout clearing the stored user should all still pass. If any of them fails it will most likely be a difference in login state or layout width between the old private helpers and the shared ones.